When the first property-geometry frame is created, the frame insets are measured from a throwaway JFrame that is packed and never disposed. That hidden frame stays displayable, so the application cannot exit when its real windows close. Measuring the insets should leave no extra frame open.

In AbstractPropertyGeometryFrame, the static frameInsets is filled lazily. When it is still null, the code creates a new JFrame, calls pack() so the peer exists and getInsets() returns real values, and copies those insets. Packing makes the frame displayable, and nothing disposes it afterwards. That is probably what keeps AWT alive after the user's windows are gone: a displayable frame keeps the program from ending. The fix is to call dispose() right after reading the insets. The Insets value was already read by then, so releasing the peer should not affect the stored measurement. Creating the insets another way, such as keeping the frame and reusing it, would still leave a live window behind.

A test should reset frameInsets to null through reflection so that the measurement really runs. It should then build a frame on the EDT and check that the set of displayable frames is the same before and after.